Fragments reach the host activity through navigation methods named inconsistently: logout, openMapCache, openTarif, openSelectSound and assorted show variants. The host methods are being renamed to a single show<Screen> convention, and every caller has to use the new names so the project compiles and navigation stays the same.

Today SettingsFragment calls getHostActivity().logout(TransitionType.Standard) from the logout button. A menu item's onSelected calls openMapCache(getCurrentFragment(), TransitionType.Standard). Each of these methods opens a screen, but the names give no clue to which screen. The host activity's navigation methods are now named show plus the screen name (showLogout, showCashList), so these call sites have to follow. The arguments and transition types stay the same; only the names change. I am not adding wrappers or keeping the old names as aliases, because two names for the same navigation would bring the inconsistency back.

The same rename runs through the other fragments: ProfilesSettings, OrdersSettings, the car pickers, TarifList, SoundSettings, LoginEmail and Phone. Any caller I miss will break the build, which is how I find it. The host activity's declarations need checking so they match the new names and signatures. There is probably nothing to unit test; I would smoke-test that logout and the cash-list menu item still open their screens.